In the forum item of ModuleItemAdapter, the computed image width sits in a variable named i2, which says nothing about what it holds. Readers have to trace the expression to learn that it is the target width passed both to the URL builder and to the display call. It should carry a descriptive name, with behaviour unchanged.

The forum branch works out a pixel width once. It takes the content width from ModulePageLayout.getContentWidth, multiplies it by 3 and divides by 2 in integer math, then converts from dp with AppUtils.dipToPx. That one value goes into two places: the width argument of ImageUtils.loadImage and the width argument of displayImage. Naming it i2 hides that both calls share one size, so I'm renaming it imageWidth. The same kind of cleanup is going on in the gallery adapter, where bool and str4/str5 become shopDrawn and formatted.

This is a pure rename. The expression, the integer rounding the comment warns about, the zero height and the click listener all stay the same, so nothing new needs a test. I only need to check that both uses are renamed, that no other local called imageWidth is in scope in that method, and that the build still compiles.